The drink model's predicate for "is this a user-created drink" carries a name, isMitaRel, that says nothing about what it checks: a drinkId of 1000 or more. The same opaque name appears on the editor-opening method in the drink creation screen. Readers of the drink editor, list item views, icon lookup and tests have to rely on a comment to learn what it means. I want these names to state plainly that they concern custom drinks, with no change in behaviour.

Today WTDrinkTypeModel exposes isMitaRel(), commented as checking for a custom drink, and it returns true when drinkId is at least 1000. In this activity it decides three things. It sets whether the cell switches are disabled, whether drinkGridView is hidden, and whether the red button reads "delete" or "reset drink". The same call gates the edit and delete flow in DrinkActionClickListener and ClickHandler. It also covers the "(custom)" suffix in DrinkTypeItemView, icon id selection in WTIdUtils, and the change and reset handling in WTDrinkCreateActivity. That activity's openMitaRelEditor(null) is what ClickHandler calls to create a new drink. The name is unclear and hides the intent, so I am renaming the predicate to isCustom() and the opener to openCustomDrinkEditor(). The logic stays as it is.

I choose a plain rename over a second, well-named method kept beside the old one. Two names for one check would leave readers guessing whether they differ. Every call site has to move together, including the SettingsJobsTest assertion, or the build breaks. Other callers probably exist in files I haven't opened yet, so I need to search the whole project for both old names. I am leaving the activity class name WTMitaRelActivity, and the DrinkEditListener interface nested in it, untouched for now. Renaming them would spread much wider. Existing tests should pass unchanged apart from the renamed call. A test worth keeping confirms a freshly created drink still reports isCustom() as true.